The city picker on the user info screen is hard to maintain. Its click handler fills the province and city wheels by reaching into the picker's internal fields and listeners, which have unclear names, and it depends on a wheel widget class directly. Nobody can safely change it. The handler should use the picker library's normal public calls to supply the province and city lists, preselect the user's current province and city, and show the dialog. It should also follow the project's move of the user info activity to the `com.android.youzhuan` package. Visible behaviour should stay the same.

Right now `CityPickerClickListener` first scans the data for the indexes of the user's current province and city. It then takes the picker from `activity.getCityPicker()` and pulls out an inner options object through a field called `OooOOOo`. It writes the province list, a copy of `cityNameList` and a null third level straight into that object's fields. It builds wheel adapters by hand, sets current items, marks the wheels as options wheels and toggles the second and third wheels between GONE and VISIBLE. It also creates two item-selected listeners and wires them in. Finally it writes `provinceIndex` and `cityIndex` into another internal options object, then calls two unclearly named methods on the picker, and the second appears to show the dialog.

The problem is that all of this copies the inside of a `setPicker`/`setSelectOptions`/`show` sequence, field by field, through names that tell the reader nothing. It also ties this file to `com.contrarywind.view.WheelView` and to the picker's private layout. Each step depends on the library's internals staying put. The bookkeeping is easy to get wrong: the province listener is attached only when `provinces` is non-null, and the second wheel is filled from `secondItems.get(0)`.

My approach is to treat the picker as `com.bigkoo.pickerview.view.OptionsPickerView` and let it do its own work. I'll call `setPicker(provinces, cityLists)` with only two levels, so the picker leaves the third wheel hidden itself. Then I'll call `setSelectOptions(provinceIndex, cityIndex)` and `show()`. I'll build `cityLists` with `kotlin.collections.CollectionsKt.toList` on `activity.cityNameList`, which keeps the defensive copy the old helper seemed to make. I'm not keeping the manual wheel setup with tidier names, because that would still copy library internals and still break when they change. The comment that the indexes are applied only after the data is set still holds, so I'll keep that order.

Edge cases. If the province list is empty, the current code throws on `get(0)`. I still need to check whether `setPicker` behaves the same way or handles it; either way I should not hide it. A null `provinces` used to skip the first listener. How `setPicker` handles null needs a look too, though the scan above probably assumes the list exists. If the scan finds no match, whatever defaults `provinceIndex` and `cityIndex` start with get passed to `setSelectOptions` as before.

Other changes have to go with this. `getCityPicker()` on the activity has to return `OptionsPickerView`, and whatever builds that picker must produce one. The import of `UserInfoActivity` moves to `com.android.youzhuan.v2.activity.user`, matching the package move happening across the project. The `WheelView` import goes away because nothing here touches wheels any more. Other call sites that still reach into picker internals probably need the same treatment and are worth searching for.

A test should open the picker for a user with a saved province and city. It should check that the first wheel lists every province and the second lists that province's cities. It should check that the saved pair is preselected and the third wheel is not visible. Changing the province should refresh the city wheel, since I no longer wire that listener myself. It is also worth pinning down what happens with an empty province list, so any change in that behaviour shows up on purpose.